When the live shopping cart updates, the catalog cart model keeps only the cart's overload items. Quantity changes in the catalog need the whole current cart to start from, so they can work from stale or missing data. The model should store the full live cart, with no cart when the live state holds no data. Coupon results should still report loading, the sent coupon on success, and any error.

Right now the `UpdateShoppingCartState` branch of `ShoppingCartCatalogModelImpl` emits an `OverloadItemsState` action built from `request.shoppingCart.overloadItems`. The rest of the live cart is dropped, so the cart that quantity changes start from never gets into the state. I plan to have the request carry the `ShoppingCartLive` value and emit an action with the whole cart. The cart comes from a safe cast to `ShoppingCartLive.Data`, and any other live state gives a null cart. I prefer that to unwrapping only in the `Data` case because it keeps one action type and leaves it to the reducer to handle "no cart". That reducer and the new action still need a look. The screen-event branch also has to read the request's field under its new name, `screenEvent`. The analytics use in `incAndDecProduct` stays as it is.

For coupons I stop relying on `state.map { request.coupon }`. Instead I build the `LceStateGeneric` myself. It keeps `isLoading` and `error` from the repository state, and its data is `request.coupon` only when `isContent`, otherwise null. This states the intent directly, probably in a way `map` no longer offers for this state type. Tests should pin down three things. A `Data` live state puts the full cart into the state. A non-`Data` live state gives a null cart. The coupon state gives loading with null data, success with exactly the coupon string that was sent, and failure with the error kept and null data.